When a LuckPerms group's name contains characters that are not allowed in a rank id, such as "vip+" or "Mod Team", importing it loses those links. The group becomes a rank, but any rank that inherits from it gets a parent that does not exist. Players whose primary group is that group are skipped instead of being placed in the rank. Parents and player assignments should resolve to the same rank that the group was imported as.

Today the import gives each LuckPerms group a rank id by lower-casing its name and replacing every character outside a-z, 0-9, underscore and hyphen with an underscore. So "vip+" becomes "vip_". Parent names get a different treatment: the inheritance loop only lower-cases them, so a group inheriting from "vip+" records the parent "vip+", and no rank has that id. The user loop is worse. It looks up the primary group name exactly as LuckPerms returns it, with no change at all, so a player in "vip+" gets a null rank and is silently skipped.

The fix is to have one place that turns a group name into a rank id, a small static helper, and to use it in all three places. I could have repeated the full normalisation inline in the parent and user loops, but three copies of that regex would drift apart again, and drift is exactly what caused this bug. The explanatory comment moves onto the helper. Two distinct groups can still collapse to one id, as they already do for ranks, but parents and users now follow the same mapping, so they land on the same rank.

A test should import a group whose name needs replacing, such as "vip+", plus a second group that names it as a parent, plus a user whose primary group is "vip+". It should check the group and player counts, check that the stored parent is "vip_", and check that the player's rank info shows vip_ as permanent. The change-log line should reflect the new counts.